In the user search tab, a failed pull-to-refresh or load-more leaves its spinner running, because the error only shows a toast. A failed load-more also loses a page: the page counter has already moved on, so the next attempt skips it. And once one keyword runs out of results, load-more stays disabled for every new search. Failures should recover cleanly, and each new keyword should start fresh.

Today `onLoadMore` bumps `index` and sets `mRefreshFlag = 2` before calling `requestData`. `searchEvent` resets `index` to 1 and nothing else. `showError` only shows a toast, so neither `finishRefresh` nor `finishLoadMore` ever runs on failure, and `index` stays advanced. `mRefreshFlag` also goes stale. As far as I can tell nothing clears it after a reply, so a later search-triggered request can be treated as a refresh or a load-more. Once the footer has been put into no-more-data, nothing reopens it for a new keyword.

I'll make `showError` branch on `mRefreshFlag`. A refresh failure finishes the header. A load-more failure decrements `index` and finishes the footer. Either way it then zeroes the flag, and the reply handler zeroes it at its end too. The alternative, bumping `index` only on success, would mean threading the requested page through the callback; stepping back on failure keeps the current flow. `searchEvent` calls `resetNoMoreData`. The topic and dynamic fragments get the same treatment. A test should cover three things: failing a load-more then retrying requests the same page; a failure leaves no spinner running; and a new search after no-more-data can load more again.